Several small model classes, such as the account balance item and the document and link models, check arguments and compare fields through an import named `p.r.c.h` with one-letter methods `h.e` and `h.a`. Nobody reading the code can tell what these do. The same checks and comparisons should read plainly and rely on a well-known runtime helper, with no change in behaviour.

Today `AccountBalanceItem` calls `h.e(value, "name")` on both `amount` and `currency` in each constructor, and `equals` compares the two fields with `h.a`. From how they are used, `h.e` looks like a non-null parameter check and `h.a` like a null-tolerant equality test, but the name `p.r.c.h` gives no hint of that. The Kotlin runtime's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` plainly fill those roles, so I am swapping in those calls and the import. I am not writing a private helper or moving to `java.util.Objects`, because the related models (`Link`, `DocumentData`, both `SheetItem` classes, `LanguageItem`, `TransactionItem`, `AccountBalancesGroup`) get the same treatment and should stay consistent.

The swap must keep behaviour. The constructor that takes a bit mask still sets `currency` to "" when the mask's 2 bit is set, and then checks both values. I still need to confirm that `h.e` and `checkNotNullParameter` throw the same exception type, and that no other code imports `p.r.c.h`. Tests should cover three things: a null `amount` or `currency` is rejected, `equals` holds for matching values, and `equals` fails when either field differs.